Screen tests keep repeating the same two-step idiom: find a view by id in the main activity, perform a click, then settle. It is noisy and easy to get wrong, for example by forgetting the settle. I want SearchViewTest to read as plain user actions, so each test shows what it checks rather than how it drives the UI.

Both tests in SearchViewTest open the search page the same way. They call main.findViewById(R.id.search).performClick() and then settle() before typing a query. The same pair shows up in MainViewTest and in SystemSettingViewTest for the user head, title bar, left image and search. So the base test class, Screens, should probably offer one click(id) helper that finds the view in main, clicks it and settles. I'll check that the helper exists there and settles after the click, because the tests rely on the page being pushed before calling search() or top().

An alternative is to keep the inline calls and only add settle() where it is missing. That keeps the repetition, though, and the other test files are moving to tap/click helpers too, so I'm doing the same here.

The behaviour must stay the same. The first test should still land on a SearchView showing the matching cards. The second should still refuse an empty search with the toast "请输入搜索内容" and go back on "取消". Those existing assertions pin it down, so I don't need new tests.